Our lambdas and composables return the unit result through an opaque alias, `t3.m_2.a`, instead of Kotlin's own `kotlin.Unit.INSTANCE`. Readers have to look up what that value is. The code should return the standard Kotlin unit value directly, so it is clear at a glance and keeps the same behaviour.

In `RequestForm.f`, both exits return `t3.m_2.a`. One is the early return after `composer.N()`, taken when the changed flags masked with 3 equal 2 and `composer.z()` is true. The other comes after the form is laid out. The callers of these functional interfaces (`G3.e_2`, `G3.a_2`, `G3.c_2`) probably ignore the result or only expect a unit. So I am changing only how the value is named, not when or how the method returns. I assume `t3.m_2.a` is the singleton unit instance, but I still need to confirm that before relying on it.

The same pattern runs through many classes: action lambdas, composable wrappers, and `SuspendCall` subclasses. They should all move together, including `StateSetterAction`, which holds the value in a typed local variable. Once no reference to `t3.m_2` remains, the alias can probably be dropped. Checking whether anything compares the result by identity still needs a look. A test should check that `f` returns `kotlin.Unit.INSTANCE` on both the skip path and the render path.